When a new OCR query starts while an earlier one is still in flight, the earlier request keeps running and can still deliver its result. Trace sections for the query are also closed unevenly from asynchronous callbacks. Only the latest request should deliver results, and tracing should stay balanced.

Right now the method assigns the new subscription from ApiClient.queryBralaRixWordInfo straight to pendingCall. Any earlier subscription is dropped without being disposed. resetDetecting can then only cancel the newest call, and a stale response can still reach resultCallback. So before reassigning, I take the current pendingCall and dispose it if it is non-null. Disposing an already finished call should be harmless, but I want to confirm that. The first request, with pendingCall still null, has to work normally.

Trace.endSection is currently called inside the success callback and again inside a later callback after resetDetecting. Both run asynchronously, probably on another thread, and can close a section other than the one this method probably opens earlier. Android Trace sections must begin and end on the same thread. I close the method's section right after subscribe returns. For the parsing work in the success callback I open its own "parseOcrResult" section instead. I still need to check that it is closed on that same path. Tests should confirm that starting a second query disposes the first and that only the second delivers a result.